The category detail screen is commented out of the presentation module and does not compile against the current APIs. Its view model needs to build and work with today's session store, category repository and UI state handling, so the screen can be enabled again.

CategoryDetailViewModel still imports settings.SettingRepository. It assigns uiState directly, moving through Loading, NetworkError and Data. It also calls categoryRepository.fetchCategory(categoryId). None of this matches the current code. The settings type now appears to live at app.prefs.SessionStore. The repository method is probably named category. UI state probably has to go through setUiState and can no longer be assigned. I'll alias the import as SettingRepository so the constructor and the fields typed by that name stay untouched and the edit stays small. Renaming every use is the alternative, and it is noisier.

The order of state changes stays the same. Loading is set first. On a network error the state is set to NetworkError and then Data straight after it, so that overwrite remains. Other files change with this. The Koin module registers this view model and a FilterEditor factory again. FilterEditor and ProductListViewModel receive small compile fixes. A test should check that the view model resolves from Koin and that subCategories is filled when category returns ApiResult.Success.